The custom link adapter no longer builds against the current model and helper APIs. The link item's video flag is now read through a function rather than a property, and the ExoPlayer error-message helper is now called on the playback exception itself. The adapter needs to compile again, with its play button and error display behaving exactly as before.

Right now the adapter's `ErrorMessageProvider` passes the exception into `getErrorMessageExoPlayer(it)` as an argument. Both the bind code that sets `ivPlay` visibility and the holder's own `isVideo()` read `isVideo` as a property on the item. The helper is now an extension on the exception, and the item exposes `isVideo()` as a function, so these call sites break. Other parts of the project are getting the same treatment, such as notification items, while the auth fragments' `isForgot` and `forgotEmail` go the other way, from functions to properties. I prefer adjusting call sites to the new shapes over adding compatibility wrappers to the models, because that keeps a single way to read each value.

Behaviour has to stay the same. With a null `data`, the safe call `data?.isVideo()` yields null, and `value()` probably turns that into false, so the play button stays GONE. The holder's `isVideo()` shares its name with the item's, but it calls `item?.isVideo()`, so it does not recurse. It still also requires a non-empty `videoFullPath`. The error listener keeps showing `error.second` in `tvExoError`. A test should check three things. An item flagged as video but with an empty path is not treated as playable. The `ivPlay` visibility follows the flag alone. The error listener still shows its message text.